When an auditor asks for the lines a union has selected, the list can only be narrowed by regional nature, so lines from every year come back mixed together. The list should also be filterable by year. A blank year should still list lines of every year.

Today the query joins the union's line selections and builds a Cnd with andEX for lineun.unionId and line.regionalNature. It then groups by lineun.lineId, so a line the union selected twice appears once. The method is probably getXlByUnion, and a year argument is now passed in. I need that value to reach the condition. andEX skips a condition whose value is null or empty. So I add one more andEX on line.year, and a blank year behaves like a blank nature: no filter. I use andEX rather than a plain and so an empty year does not match nothing. I also update the comment to mention year.

The service interface, and any caller of this method, probably also need the year parameter and still need checking. The test should select lines that differ by year and by nature, including one line selected twice, plus a selection by another union. With nature and "2030" it should return only the wanted line, once. With blanks it should return all three of the union's lines.